Several methods cast values that already have the right static type, such as a String from getStringExtra or a boolean from getBooleanExtra. These redundant casts add noise and trigger IDE and lint warnings. They should be removed without changing any behaviour.

In this activity, getLabel, getText and getToken wrap getIntent().getStringExtra(...) in a (String) cast. isFromPlayList wraps getBooleanExtra(IS_FROM_PLAYLIST, false) in a (boolean) cast. getStringExtra already returns String and getBooleanExtra returns a primitive boolean, so the casts do nothing at runtime. They are only clutter that static analysis flags. The same pattern shows up in the controllers that read "MODULE_ID" via Bundle.getString, in String.replace results, and in a getName() call in an adapter. I'm cleaning those up too rather than leaving the codebase half done.

I'm removing only the casts and leaving the calls themselves alone. Null handling stays as it is: a missing string extra still yields null, and a missing playlist flag still yields false, as the existing comment says. In ModuleListController, the cast on getIdNameMap().get(...) can only go if that map is typed with String values. I'll check that before compiling. Tests need nothing new beyond confirming the build compiles and these getters return the same values.